The Live TV category list is backed by an adapter named CategoryAdapter2, with a view holder named CategoryViewHolder2. The "2" suffix does not say what these classes are for. Readers have to open the code to learn that these are the Live TV category rows, and that name sits next to ChannelAdapter and the shared focus and key listeners. I want the adapter and its holder to have names that say they belong to Live TV categories. Behaviour stays exactly as it is, and the UI tests keep exercising the same screen through the renamed types.

Today the Live TV screen shows its category column through CategoryAdapter2. Each row is a CategoryViewHolder2, which keeps a back reference to its adapter and an optional nameView. The bind step skips holders at position -1 and sets the category name. It marks the selected row activated and scales that row to 1.5 vertically only while selectedFocused is true. Shared listener classes cast their callback and holder to these types in their default branch. CategoryFocusListener and the click and key listeners all do this, and the key listener also reads CategoryViewHolder2.VIEW_TYPE. The code works. The problem is the name: "2" tells nothing, and the doc comment has to explain that this is the category-row adapter.

The fix is a rename only. The adapter becomes LiveTvCategoryAdapter and the holder becomes LiveTvCategoryViewHolder. Both files move along with the class names. I could instead keep the classes and add a comment, or add a typealias on the Kotlin side. But the shared listeners cast to the concrete Java types, so an alias would leave the confusing name in every cast. A real rename is cleaner. While I'm in bind, I'll rename the local categoryViewHolder2 to holder. I'll also rename the holder constructor parameter categoryAdapter2 to adapter, so the old name doesn't linger in local variables.

The class is referenced by name from several places, and all of them must follow. The listener classes need new casts in their default branches and the new VIEW_TYPE reference. Wherever the Live TV screen builds the adapter probably needs updating too, and I should search for any remaining mention of the old names. The tests matter here. ChannelSwitchTest finds the list by the string "CategoryAdapter2", probably by matching the adapter's class name. A missed string there would not fail to compile; it would just fail to find the list at runtime. So string matches need a search as well as the compile errors.

In this test class every use of CategoryAdapter2::class.java changes: waitFor's error message, names, pickNews, and the individual tests. So does the `is CategoryAdapter2` branch in names, along with the casts that read items and selectedFocused. RecentViewedTest changes the same way. None of the assertions change. The category order is still Recent and Favourites first and News, Sports, Kids last. The stored order after a move is still Sports, News, Kids. The edit-categories test still expects News and Kids last.

There are a few edge cases to watch. The `is` check in names falls through to emptyList() for anything else. If the check pointed at a stale type, waitFor would spin for its 200 tries and then fail with a dump rather than a clear error, so the compiler catching the type is useful. The public fields the tests touch are items and selectedFocused. They keep their names, so the tests' reach into the adapter still works.

The existing suite is the check that the rename changed no behaviour. It should cover finding the category list by adapter type, picking a category and seeing its channels, and long-click moving of a category with D-pad keys. It should also cover hiding categories through edit, and ChannelSwitchTest's focus-driven channel load by class-name lookup. If all of these pass on the renamed types, the rename is complete.